The activity's field for its video seat controller is named `audioController2`, even though it holds a `VideoController`. The name says audio and adds a meaningless "2", so callbacks, runnables and tests that read it are confusing and easy to misread. The field should be renamed so that it says what it holds, with every user updated and behaviour unchanged.

Every caller reaches the seat controller through `activity.audioController2`. In this member-settings callback that means `onMuteStateChanged` for the mute flag, `onAuthorizedChanged` for the banned flag and `notifyStageState` for the on-stage flag, each called through a null-safe access. The same field is also used by the multi-member callback, the member enter and exit runnables, the roster update actions, the video-rect coroutine, the group-switch lambda, the save-edb callback and several Robolectric tests. The type is `VideoController`, so the name is simply misleading. The fix is a straight rename to `videoController`, not a wrapper or alias, which would keep the stale name alive.

Each call site has to keep its existing null handling: `?.` in most Kotlin call sites, and an explicit null check in Java, such as `SaveEdbCallback`, and in the group-switch lambda. The tests read or assign the field directly, so they need the new name too, and comments that mention `audioController2` should be updated. One local variable in the group-switch code is still called `audioController`; that is cosmetic. No new test is needed. The existing member-settings, roster, screen-share and settings tests should keep passing unchanged, which shows the mute, authorize and stage routing behaves exactly as before.